The AppStart runner can launch the app, agree to consent, and keep it running to answer pairing requests, but it cannot show the guard side. There is no way to give the app the overlay permission the system settings would grant, and no way to start QuizService with extras the way `am startservice` does, for example pointing it at a local server and forcing a lock. I want both reachable from -D properties on the command line, so the quiz overlay can be brought up and inspected by hand.

Right now AppStart hosts the app, launches an activity, and idles the main looper for start.seconds while pressing 确认 on pairing prompts. At the end it prints the top activity's view tree. Two things are missing for the guard. Without overlay permission the service probably will not draw its window, so there has to be a switch that calls ShadowSettings.setCanDrawOverlays(true). There also has to be a way to send QuizService an intent with extras. GuardFallbackTest does this with buildService and force_lock. For a hand-run tool, though, I want app.startService to mirror `am startservice`, followed by host(app) so the running app is set up around it.

I take the extras as one property of comma-separated key=value pairs. Each value is typed the way `am` typing would be: "true" or "false" becomes a boolean, anything matching an optional minus and digits becomes an int, and everything else stays a string. I split each pair on the first '=' only, so a value that contains '=' still parses. A URL with a colon and port is fine because commas are the only separator. The catch is that a pair with no '=' will throw, and a value containing a comma cannot be expressed. That is acceptable for a developer switch. The overlay flag has to be set before the service starts, since the service probably checks the permission when it begins.

The server fetch, and the local fallback after it, run off the main thread and post back to it. So before printing I idle the main looper once more, for a fixed eight seconds, to let the overlay settle. This idle happens even when no service was started, which only costs simulated time. The header comment needs to document both properties. This is a tool, not a test, so there is nothing new to pin down here. GuardFallbackTest covers the forced-lock fallback itself.